On the apply form in EgpApplyActivity, the field labels are hard to read or don't match the rest of the form. The affected fields are "所在地區", "年齡", "年收入", "方便通話時間", "LINE ID", "姓名", "電話號碼", "Email" and "職務". The underline under each field and the typed values are styled for the dark screen, but the label text is left at whatever colour the shared row layout gives it. Every field label should appear in the same colour as its underline, so the form reads consistently and every label is clearly visible against the background.

Each of the nine rows on this screen is set up the same way in code, on a shared row binding that exposes tvTitle, ivBottomLine and either tvInput or etInput. For each row I set the title text, paint ivBottomLine with R.color.ci_color_inv, and give the input a text colour of #FFFAE5, and on the tvInput rows also a hint and a hint colour of ci_color_thin_gray. What I never touch is tvTitle's colour. The label therefore keeps whatever the included row layout declares. That default was probably chosen for a lighter screen, which would explain why it sits poorly on this one.

The cause is simply that styling is half-applied. The activity takes over the colours of the line and the input but leaves the title to the layout. The fix is to give tvTitle the same ci_color_inv the underline already uses, so label and line read as one unit.

I could instead change the text colour in the shared row layout. That would quietly restyle every other screen that includes the same row, and I would need to check each of those before making such a change. Another option is to factor the nine near-identical setup blocks into a helper that applies the title, line and input colours together. That would be tidier, but it is a larger refactor than a colour fix calls for. Setting the colour right beside the existing ivBottomLine call keeps the change local and matches how this file already styles the rows. I fetch the colour with getColor(R.color.ci_color_inv, null), exactly as the line does, so both read from one resource and stay in sync if the palette changes.

Edge cases are few. The rows split into picker-style ones that use tvInput (area, age, salary, call time) and free-text ones that use etInput (LINE ID, name, phone, email, job). tvTitle exists on both kinds, so the same call works everywhere. I need to cover all nine rows, because missing one would leave a single odd label. Something else might recolour tvTitle later, such as a focus-change handler, since the class implements View.OnFocusChangeListener, or a validation path. I should look at onFocusChange and any error-display code to make sure they don't reset the title to a different colour, or, if they set a highlight, that they restore ci_color_inv afterwards.

Nothing else in this file needs to change, and no resource additions are required because ci_color_inv is already used here. Related colour work is happening elsewhere in the app: gender chips moving to ci_color_deep_gray, and DailyGreeting loading its grays from resources instead of self-assigning fields. It is independent of this screen.

A test should open the apply screen and assert that each row's tvTitle current text colour equals the resolved ci_color_inv. It should also check that the colour matches the underline's background colour, and cover one picker row and one text row at minimum, ideally all nine. It would also be worth asserting that the alpha is fully opaque, so a transparent colour can't pass unnoticed. The check should hold after focusing and unfocusing an input field as well.